Players can't carve runes onto their gear yet. The year feature set needs a rune feature that is switched on from the year config. With it on, putting a rune stave into the anvil's second slot beside a plain item should hand back the item carved with that stave's rune at level one, give it a distinct look, and charge a small experience cost. A piece that already carries a rune must refuse a second one, so each piece holds exactly one rune.

The year test suite boots a host whose year config turns on only the customs section, and every current test is about customs and the deeds they record. Nothing covers rune carving. That is the gap: the rune feature, carved at the anvil from staves, needs to run under the same booted host and be pinned down the same way.

The config written in the test setup gets a runes section with enabled set to true, placed after customs, so that both features run under a single boot. I build an AnvilUpdateEvent by hand with a plain item on the left, a Feoh stave on the right, an empty name and a base cost of 0, and I post it on the Forge event bus. This is the same pattern the blot tests use for their interact events. It exercises the real listener directly and needs no anvil menu. I expect the output to carry the Feoh enchantment at level 1, a CustomModelData tag of 7301 so the resource pack can draw the carved look, and a cost of 3.

The edge case that matters is re-carving. If I feed the carved output back in with an Ur stave, the output has to stay empty, because the rule is one rune to a piece. The listener probably detects an existing rune through the rune enchantments, not through the model data, but that needs a look when I write it. I also check the output with isEmpty rather than null, because a cancelled or unhandled event leaves the output empty.